The security/funds password screen still reads the user's area code through the old UserUtil helper, while the rest of the app now takes phone details from UserSession. The screen should read the dialing code from the same session source as its base class and the TFA screens, so all of them agree.

In initView, AddOrForgotSecurityPWDActivity calls super.initView() and then reads UserUtil.getAreaCode() into areaCode. It uses that value to replace the "+code" text the base class set on tvAreaCode. The base activity is moving to UserSession: getCountryNum() for the dialing code, getUserTel() for the number, getCountryCode() for the country. The TFA view model and fragment take the dialing code from UserSession.getCountryNum() too. If this subclass keeps UserUtil, its text could drift from what super.initView writes and from what the SMS request sends. So I switch the import and the call to UserSession.getCountryNum() and leave the formatting and whitespace handling as they are.

I looked at just wrapping UserUtil, but nothing here suggests a reason to keep it. Other UserUtil and ColorUtil/LogUtil callers still need a look. A test should check that the replaced tvAreaCode text, after whitespace handling, uses the same UserSession.getCountryNum() value that the SMS request sends.